The checked-change listener for the style/colour toggle on the style design screen is hard to read and maintain. It copies its own fields into oddly named locals, re-checks them for null on every toggle, and casts the view model and binding on nearly every line. This hides the logic that decides labels, visibility, "original" selection states and which image is shown. Please make the listener read plainly, in line with the cleanup of the neighbouring listeners and adapters. Toggling between hairstyle and hair colour must behave exactly as it does now.

Today the listener's onCheckedChanged starts by copying this.binding into a local called this_run and this.activity into a local called this$0. It passes each to Intrinsics.checkNotNullParameter, and every later access goes through those locals. The names are unclear and suggest nothing about what they hold. Every view-model read is wrapped in a cast to StyleDesignViewModel, and the three accesses through getMBinding() are cast to ActivityStyleDesignBinding. The logic itself is short. It sets the toggle label to "去换发色" or "去换发型", shows or hides the original-style, original-colour and 三无 buttons, the compare list and the style and colour layouts, and marks the original buttons selected when nothing is chosen in that category. It shows the title bar end icon when either a style or a colour is selected, and shows the layout list only for a selected style with a positive id. Last, it posts either imagePath or the try result image to shownImage. All of that is hard to see under the noise.

I want to read the fields directly. I'll use binding wherever this_run was used and activity wherever this$0 was, and drop the two locals and their parameter checks. These are fields, not parameters, so a "parameter" null check on each toggle adds nothing useful. If either field were somehow null, the failure would now be an ordinary NullPointerException at first use, not the Intrinsics exception. That is still a crash in the same handler, so the observable behaviour for a correctly built listener is the same. I still need to look at how the listener is constructed, to confirm both fields are always assigned there.

For the casts, getMViewModel() and getMBinding() on the activity probably already return the concrete StyleDesignViewModel and ActivityStyleDesignBinding through the base activity's type parameters. If so, the casts are redundant, and the StyleDesignViewModel import becomes unused and can go. I need to confirm those return types before relying on them. If they turn out to be raw or erased, the calls to selectedStyle, selectedColor, shownImage and titleBar won't compile, and that would tell me immediately. The ActivityStyleDesignBinding import must stay, because the binding field is that type. I'll keep the checkNotNullExpressionValue calls on the individual views and the explicit uninitialized-property check on mDesignLayoutAdapter. They are tied to view lookups and a lateinit-style field, not to the aliasing, and removing them is a separate decision.

I considered going further, for example collapsing the repeated visibility expressions into a helper or caching the view model in a local. The code would suggest both. But the goal here is readability without any behavioural risk, and that would change structure beyond the aliasing. The neighbouring cleanups do the same narrow kind of thing. The search editor listener swaps magic numbers for named constants and drops the same aliases. The layout adapter drops a redundant cast on its bound item. Matching that scope keeps the changes easy to review together.

The edge cases worth watching are the ones the logic already handles, and none of them should move. A null selectedStyle counts as id 0, so the layout list stays hidden. The shownImage branch posts imagePath only when both orgStyleText and orgColorText are selected on the activity's binding. It posts null when tryResult has no value. Note that the listener reads both the binding field and activity.getMBinding(), and I'll keep each access pointing at the same object it used before rather than unifying them.

A test should pin the visible outcome of toggling in both directions. It should check the label text for checked and unchecked, the visibility of each button and layout, and the selected state of the original buttons with and without a selection. It should check that the end icon appears when a style or colour is chosen, and that the layout list shows only for a style with a positive id. Finally, it should check the value posted to shownImage in the both-original case, the try-result case and the null try-result case.